The group list item in GroupScreens does not compile. Inside `groupItem`, the call to `RoomComposables.ChatAvatar` passes the lambda's untyped composer parameter where a `Composer` is expected. The group row, with its avatar and name, needs to build and render.

`groupItem` emits a row container and passes its content as a `Function2<Object, Object, Object>`. That makes the lambda parameters `c` and `f` plain `Object`s. The `showText` call right after already casts `c` to `Composer`. The `ChatAvatar` call passes `c` uncast, and Java will not narrow `Object` to the `Composer` parameter on its own. This is a compile error, and the avatar line is the only place in this lambda where it happens.

The fix that matches the code around it is the same explicit `(Composer) c` cast that `showText` uses. Another option is to give the lambda a typed functional interface, but that would mean changing the `emitContainer` signature or the lambda's declared type, which other code probably relies on. That is more than this needs. At runtime the object passed in is presumably the composer itself, so the cast should not fail. A test only needs to check that the file compiles and that a group item renders with both its avatar and its name.